A signed-in user whose account details can no longer be fetched sits on the splash screen forever. This happens, for example, when the saved token has been revoked on the server. A failed user lookup should still let the app move on to the main screen, so the user isn't stranded on a blank startup screen.

Today `GetAppConfigNet.queryUserInfo()` wraps the request in `Observable.create`. When the request fails, its `onError` callback only shows a toast. The emitter is never completed and never given an error, so the stream stays open without end. The splash flow presumably waits on that stream before routing a user who has a token. When the lookup fails, nothing downstream ever learns of it, and the startup screen stays where it is. I could add a timeout on the splash side, but that only hides the fact that the stream never terminates. The fix belongs at the source. I'll call `emitter.tryOnError` with the server's message, so that every subscriber sees a real failure. I'm using `tryOnError` and not `onError` so a late error after disposal doesn't get sent to the global handler. I also need to fix the doc comment, which currently promises the stream never terminates on failure. Each splash subscriber will still need a look to make sure its error path actually routes onward and doesn't just log.

The test marks the app as not new and installs a `UserModel` whose token the server won't recognise. It then starts `SplashActivity` and waits up to 10000 ms for the next started activity. It asserts that `MainActivity` is launched and that the splash is finishing. It must clear the cached user afterwards so later tests aren't affected.